The phone test helper can boot the game and work its menus, but gameplay tests cannot easily reach a game in progress, place the player on a chosen map tile, or check what object sits on a tile. Fight and game tests need these to check walls, pickups, barrels, crates and level ends without long key scripts. The helper also needs the codes for keys 3 and 5, star and pound.

The Phone helper extends Graphics and has started(), which boots the midlet and runs eight frames, plus key constants for the arrows, fire and the soft keys only. To reach level 1, each test would have to repeat the language choice and the new-game menus. I'll add playing(difficulty), which calls started(), english() and newGame(difficulty), so every fight and game test but the new-game one starts in play with one call. That reuses existing steps instead of copying menu presses into each test.

Tests also need to drop the player on a given tile and ask what stands on a tile. GameScreen probably keeps positions in pixels at tile centres, (tile << 4) + 8, so put() writes playerX and playerY that way. thingAt() looks through thingCount entries for a nonzero thingType at that exact centre and returns 0 when none is found, so a destroyed barrel or crate reads as empty. This only works if things always sit at tile centres; that still needs a check. I'll add KEY_3, KEY_5, STAR and POUND as their character codes (51, 53, 42, 35) for diagonal moves, firing and weapon switching.